After a reset, the first distance update of the new session is measured from the last position of the old session, so the reset trip starts with a phantom stretch instead of 0. Each address lookup also leaves a worker thread running after it has finished. After a reset, distance should count only from the new session's own first fix, and finished lookups should not leave threads behind.

resetInfo clears the routes, currentAddress, lastPreferenceUpdate and lastUpdateTime, and on purpose leaves lastAddressUpdate alone so that address throttling carries over. It does not clear lastLocation, though. The next fix after a reset is probably compared against that stale location, and the gap gets added to the fresh session's distance. Setting lastLocation to null in resetInfo should make the new session treat its first fix as a starting point. I still need to check that the distance code handles a null lastLocation that way, since it already has to when a session starts cold. The doc comment should say the last fix is dropped. In the recording test, after the reset shows "0.00 km", a short drive should show one 111 m stretch, "0.11 km", and nothing carried over from before.

getAddress calls Executors.newSingleThreadExecutor() for each lookup and never shuts the executor down. That probably keeps an idle thread around after every lookup, at most one new one every 10 s. Calling shutdown right after execute lets the queued geocoding task finish and then lets the thread end. This is simpler than sharing one executor across calls and keeps the per-call model that the comment describes.